Three error-handling problems in the TP3250 printer driver need fixing. When a socket write fails, the failure is only printed inside the worker thread, so the caller may carry on as if the data was sent. When the serial port opens but connecting with the configured settings fails, the port is left open and nothing is logged. When the port status cannot be read and the printer status happens to be 0, success is reported. Each of these failures should reach the caller, and the port should not be left half-open.

In the socket write path, the data is written on a separate Thread and the caller joins it. An IOException there is only printed. Afterwards the caller checks mLastError == -109, but nothing in that worker sets mLastError. So a failed write is reported only if some earlier error happened to leave -109 behind, and a stale -109 could wrongly fail a good write. I'll use a final one-element int array that the worker fills with -109 on IOException. The caller then checks that array, sets mLastError to -109 and throws "Device connect error." The result is tied to this write only. An anonymous Thread can't assign a local variable, which is why I use the array. I'd rather not add a field for this.

In the serial open path, if open succeeds but connectCom returns nonzero, rc stays nonzero, mCom is never assigned, and the opened com object is abandoned while still open. I'll log the connectCom error and close com before falling through.

In the status path, when mCom.getStatus fails we return getStatus() in place of the port error. If that returns 0, a port failure looks like success. I'll keep the printer status when it is nonzero and otherwise fall back to rc.

Tests should check four things. A write whose stream throws must raise IOException and leave mLastError at -109. A good write must not throw even when mLastError already holds -109. A failing connectCom must close the port. A getStatus failure with printer status 0 must return the port's rc.